The crop view's touch handling switches on the raw action codes 0, 1 and 2. A reader can't tell which gesture each branch handles without looking up Android's constants, and the comment repeats those numbers. The branches should name the motion events they mean, so the seek behaviour is clear and easier to maintain.

The switch on `action` has three bare integer cases. Case 0 does nothing. Case 1 seeks `cropView` to `endMs` when `isMin` is set and to `startMs` otherwise. Case 2 picks `newPos` the same way, judging by the start of its branch. The comment says that "actions 1 and 2" match and that "action 0" does not seek. These are Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I'll use those constants in the cases and reword the comment as down, up and move.

Behaviour must not change. The constants resolve to the same values, so dispatch is identical. I'm not reordering branches or merging up and move, even though they compute the same target. The `newPos` declaration in the up case is still used by the move case, so the fall-through scoping stays as it is. This matches the nearby cleanups where `setTabGravity(0)` and the EXIF default of 1 are getting named constants. Any test only needs to confirm that down does not seek and that up and move seek to the same positions as before.